In the bargain car list, a row can show the literal text "null" where the city name should be, because the city lookup found no name. A recycled row whose car has no image can also keep the previous car's photo. Both problems mislead users about which car they are looking at, and the fix should match the other car lists.

In BargainAdapter's bind code, the city comes from DBManager.getCityName and is then appended with "" + tempS. When the lookup returns null, that concatenation puts the word "null" into the row text. The image is loaded through ImageUtil.loadIma only when an image URL is present. Nothing runs in the other case, so a recycled holder.ima keeps the picture from whatever item it last showed. I'll append tempS ?: "" so a missing city adds nothing. I'll also add an else branch that calls Glide.with(act!!).clear(holder.ima). That cancels any pending request and removes the old bitmap, which just hiding the view or setting a placeholder would not do.

BuyCarAdapter and AppointmentAdapter get the same clear in their no-image case, and AppointmentAdapter gets the same null-safe city append. The clear assumes act is non-null at bind time; that still needs a check. A test should bind an item with an image and then an item without one to the same holder, and assert the ImageView ends up cleared. It should also check that an unknown city produces no "null" text.